The dialog focus effect and the other composable callbacks implement a project-local two-argument lambda interface whose method is named `h`. Kotlin and Compose call these through the standard two-argument function type, so they are not interoperable. They should be usable directly as ordinary Kotlin function values.

Today DialogFocusEffect implements Lambda2 and overrides `h(scope, continuation)`. That method requests focus on the FocusRequester and returns Unit. The same pattern recurs across the restart lambdas, NodeElement's handler field, ScaledPainter and DismissButtons. Anything that expects kotlin.jvm.functions.Function2 and calls `invoke` cannot accept these objects. I could keep Lambda2 and write adapters, but that adds a wrapper layer for every callback. The cleaner route is to implement Function2 directly and rename `h` to `invoke`. The body does not change. The `kind` byte still distinguishes the go-to-page dialog from the text input dialog, and the effect still ignores both arguments.

This is one step in a wider sweep. NodeElement's constructor and field move to Function2, DismissButtons moves its onDismiss to Function0, and every other class gets the same rename. Whatever calls `.h(...)` on these objects, and whether Lambda2 and Lambda0 can then be removed, probably still needs a check across the project. A test should confirm that invoking the effect as a Function2 requests focus and returns Unit.INSTANCE for both kinds.